Games started from the simulation screen share the normal game's save. PLAY and CONTINUE write over the normal slot's file, and a simulation game that returns from the config screen loads the normal file instead of its own. The simulation should keep its own save, so that CONTINUE resumes it exactly and leaves the normal game's files untouched. A later start from the title or portal should still be an ordinary game.

Right now, any start whose extraMode is not 1 (PLAY is 0, CONTINUE is 2) calls saveGame(0, false, true). That writes over the normal slot. Only modes 1 and 2 load, with extraMode == 2 passed as the flag. After the load, extraMode is reset to 1. So when a simulation game comes back from the config screen, it looks like an ordinary start and loads the normal file. The fix is to record extraMode as start before anything resets it. A game counts as extra when start != 1 or GameController.isAutoMode is set. PLAY then saves a fresh game to the extra slot (33). Every extra game loads that slot, and any other start loads the slot's own file. I key on isAutoMode rather than adding another extraMode value, because extraMode is already forced back to 1 after the flash.

The flag has to be cleared when the title starts a game, or a leftover true would put title games in the extra slot. MainActivity needs that reset. Where isAutoMode gets set to true still needs a look. A test should check that CONTINUE restores credits and stat23 while slot0A.dat and slot0B.dat stay byte-identical. It should also check that a later portal start is a normal game. A second test should check that PLAY followed by the config's forced bonus and auto play still acts on the extra game.